The tile-animation code in Backgrounds wraps every `containsKey(...)` check on a tile's properties in a `(Boolean)` cast. This covers the "flag" check, the "wave1" through "wave5" chain and the "waves" check. The cast does nothing, since `containsKey` already returns a plain boolean. It adds noise, draws IDE and lint warnings, and makes readers think the property's value is being read, when the nearby comments say only the key's presence matters. The cast should go from these checks. Which tiles get swapped, and in what order, must not change.

Each animation loop walks a layer's cells by x and y. For each cell it asks whether the tile's properties contain a marker key: "flag", "wave1" to "wave5", or "waves". On a hit it replaces the tile with one of the aniTiles frames. For "flag" and "waves" the frame depends on x % 3. For the wave chain it depends on the first key that matches. Every one of these conditions boxes the boolean from `containsKey` into a `Boolean` and then unboxes it again for the `if`. The cast is not a bug, because `containsKey` never returns null. It is still misleading. A reader can take it as a sign that the code once read the property value, and the "flag" comment goes out of its way to say the value is never read.

The fix is to remove the cast and leave each condition as the bare `containsKey` call. I could instead switch to reading the property and checking its value. That would change behaviour: a tile whose "flag" property is set to false would stop animating. That goes against the stated intent that presence alone decides. The else-if order of the wave chain stays exactly as it is, so a tile carrying more than one wave key still takes the first match. The surrounding try/catch stays as well. It still swallows the exceptions raised for empty cells with no tile, and I am not widening this change to rework that. No other files are changing alongside this one, and I have not checked whether others carry the same cast pattern.

A test, if one is practical with the map setup, should build a small layer with tiles that carry each key, including one tile with both "wave1" and "wave3". It should check that the right aniTiles frame is assigned per column and per key. It should also check that tiles without any key, and empty cells, are left alone. This pins down that the cleanup is behaviour-neutral.